The adapter class named PlaylistAdapter2 is misleading. It is not a second playlist adapter but a track adapter whose rows switch to a draggable, reorderable view type in edit mode. Rename it everywhere it is used so the name says what it does and readers stop guessing.

Today ItemTouchCallback lets only view type 7 rows be dragged. Its comment says 7 is the type PlaylistAdapter2 uses in edit mode. When both positions are valid, meaning neither is -1 (NO_POSITION), it casts the RecyclerView's adapter to PlaylistAdapter2, takes getTrackList(), and calls moveItem if the list is non-null. The class's own doc says that in edit mode track rows (type 3) become type 7 rows. That is the defining behaviour, and "2" says none of it. I'm naming it after the edit-mode behaviour rather than after playlists, because RecentTracksFragment also uses it and that screen isn't a playlist.

This is a pure rename with no behaviour change. The type-7 check, the -1 guards and the null check all stay as they are. Along with this callback's cast and comments, I have to update the class itself, its constructor, the onPositionClick generic, PositionClickListener, and RecentTracksFragment's field and construction. Other references probably exist and still need a search. A compile plus one drag-to-reorder check in edit mode should be enough to confirm the cast still holds.